`SyncSheetsKt` is declared twice: once at the end of this file, next to `InfoRow`, and once in its own file. The second holds only the connection and wallet cards. Callers need one `SyncSheetsKt` that offers `showSyncItem` (used by ContentWrapper kind 1) and the two sheets (ComposeContentLambda kinds 16 and 17). Two copies of the entry points can clash and drift apart.

At the bottom of this file, an object `SyncSheetsKt` defines `showSyncItem`, `ConnectionSheet` and `WalletSheet`. Each one wraps `InfoRow`, `ConnectionCard` or `WalletCard` in `runtime.ComposeCall.run`, and its composer parameter is typed `f1.s_2`, a type whose meaning is unclear. A separate file also declares a `SyncSheetsKt` with `ConnectionSheet` and `WalletSheet`, but those take `androidx.compose.runtime.Composer`. Two objects with one name probably collide if they share a package, and at best callers could bind to either one. I want a single home. The dedicated file already has the sheets typed against `Composer`, so I drop the whole object here. I move only `showSyncItem` into that object, taking `Composer` and keeping its `InfoRow` call unchanged. I also update its doc comment so it names ContentWrapper kind 1 alongside kinds 16 and 17.

I don't move this file's `ConnectionSheet` and `WalletSheet`. Their casts differ: the wallet `onError` is cast to `(Exception) -> Unit`. The surviving versions still need a look to confirm they match what callers pass. A test should check that each kind resolves to the single object and that `showSyncItem` still renders `InfoRow` and forwards the click to `onClick`.